The first-run guide overlays call the guide-view library through single-letter classes and methods such as `d`, `e`, `e.a_2`, `a(150)` and `b(false)`. Nobody can tell what each call configures, and the listener type even differs between screens. I want every guide screen, including this fragment's first-item shop hint, to use the library's descriptively named API, with the same behaviour as today.

Right now this fragment takes the first child of `gridView` and passes it to builder `e` through a chain of overloaded `a`/`b`/`c`/`d` calls. It registers a listener of type `e.a_2` whose dismiss callback clears `isnewuser10`, adds `GuideShopThemeHint`, and then calls `a()` on the builder and `a(true)` and `a(getActivity())` on the resulting `d`. The meaning of each call rests entirely on argument type and position. Because of this, `a(150)` and `a(false)` are easy to confuse, and `b(50)` and `b(false)` set unrelated things. I am mapping each call by position onto the named equivalent: target view, alpha 150, corner 50, overlay off, padding 5, graph style 0, outside touch off, then the visibility listener, add component, create guide, check location in window, and show.

I am converting the calls in place rather than adding a wrapper helper. `GuideUtils` exists, but screens tune corner, padding and style differently, so one shared wrapper would hide those settings. The same conversion has to land in `ShopAllFragment`, `GirlsActivity`, `GuideUtils` and any other guide users. Their fields typed as `d` become `Guide`, and their listeners currently written as `e.a` or `e.a_2` become one listener type. `GirlsActivity` also uses an `e(10)` call, which I read as left padding; that mapping still needs confirming. To test, check on a fresh install that the shop hint highlights the first item with the same look, and that dismissing it sets `isnewuser10` to false. The early return for an unavailable grid should stay untouched.